The subscription settings screen relies on calls that don't match the libraries it builds against. It imports a helper from the appcompat package with an unclear name (`f0_2`), calls it before some throws, and enables the action bar's up button through a one-letter method. It reads the purchase token through a property accessor and implements `EventListener` without a type argument. The screen should compile against the real appcompat and project APIs, still show the up arrow, and still pass the current purchase token when the plan changes. Nothing else about its behaviour should change.

The activity imports `androidx.appcompat.app.f0_2` and calls `f0_2.a(...)` in four places. All four are inside the `usesProducts()` branches, with either the iterator's next element or null, just before the code throws or returns. Nothing uses the result, and the name is unclear. The other calls in the file use normal APIs, so this helper should not stay. I'll drop the import and all four calls. The throws and the early return that follow keep their current control flow. Whether those branches are right is a separate question, and I'm not touching it here.

`checkNotNull(supportActionBar).s(true)` is plainly meant to enable up navigation, so I'll call `setDisplayHomeAsUpEnabled(true)`, the real ActionBar method. For the old purchase, the comment says the token is passed on purpose, so the value stays the same and only the accessor changes to `getToken()`. I still need to check that the purchase type exposes it under that name and that it is nullable in the same way, so `?.` still yields null when there is no purchase.

`SkuLoadedListener` implements a bare `EventListener`. Elsewhere the interface takes a type parameter, for example `EventListener<SubscriptionEvent>`. Here `onEvent` takes `Any` and casts to `TaskEvent`, so `EventListener<Any>` fits without changing the cast. Whoever registers this listener probably needs a look to confirm `Any` is accepted there.

A test should check three things. The toolbar shows the up arrow. `launchBillingFlow` receives the yearly SKU and the purchase token, or null when there is no purchase. The SKU-loaded listener still reaches `onSkuLoaded` when a task event arrives.